The flattened-hierarchy comparator used to sort queues in the queue chooser and elsewhere is nested inside MerlinHierarchy. It is wanted as its own top-level class, with every caller switched over, while queue and object ordering stays exactly as it is today.

Today QueueChooser imports the nested MerlinHierarchy.FlattenedComparator and, in its constructor, passes a new instance built from data.hierarchy to setSorter. MerlinUtil does the same where it picks between the flattened comparator and SortByName. The comparator is being moved out of MerlinHierarchy into a standalone top-level class named MerlinHierarchy$FlattenedComparator. The dollar sign is legal in a Java identifier, though the reason for choosing that name is unclear. Once the nested type no longer exists, both the import and the constructor call must use the new name.

Callers keep passing data.hierarchy to the constructor and keep using the diamond for the type argument, so the new class needs the same constructor signature and generic shape. That way behaviour does not change. Other callers probably need the same edit, so I should search the project for every remaining use of the old nested name. A test should confirm that QueueChooser still sorts queues in flattened hierarchy order, both with and without showHierarchy.